The XmlSchemaDocument interface, along with its sibling XMLBeans document and type interfaces, now fails during class initialisation. Each one resolves a schema-type handle that no longer matches the current compiled type system. Any use of these types therefore breaks. The handles need to match the compiled type system again so the classes load.

Today XmlSchemaDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" for the handle "xmlschemae7b8doctype". The comment on that field says both strings must match the compiled type system, because the lookup runs once at initialisation. The type-system name stays the same, but the handles in the compiled schema have probably changed, so "xmlschemae7b8doctype" is no longer found. For XmlSchemaDocument the handle it now has to resolve is "xmlschema7380doctype". I'm changing only the handle string and leaving the type-system name and the class loader as they are.

The same mismatch affects the other interfaces in this type system. PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PukDocument, KvnrType, PinResultEnum and others each need their own new handle. Other interfaces may be affected too, so I still need to check every generated interface against the compiled schema. A test should load each interface's `type` field and assert that it is non-null and carries the expected document element name, so a stale handle fails quickly.